Under Robolectric, MyApplication is created fresh for every test, but the process-wide default crash handler set by an earlier test's app stays installed. Later apps chain onto it, and when sandboxes with different class loaders do this, the handlers call each other in a loop. Each test's app should start without an inherited handler.

ShadowMyApplication.onCreate already resets the per-process state MyApplication assumes. It clears the static "initialized" guard and EventBus's "defaultInstance" before calling the real onCreate through the reflector. The JVM-wide default uncaught exception handler is not reset. MyApplication probably installs a crash handler that keeps the previous default and delegates to it. So every test's app wraps the handler from the test before it. Across Robolectric sandboxes with separate class loaders, those wrappers can end up chaining back to each other, and an uncaught exception then loops instead of being reported.

The fix is to call Thread.setDefaultUncaughtExceptionHandler(null) next to the other resets, before the real onCreate. Each app then sees what a clean process would give it. I'll update the class comment to list the handler as part of the fresh state.

A test should check two things. First, after several app creations an uncaught exception passes through only one app handler. Second, suites such as the new DataTaskJobTest, which run many Robolectric tests, run without hanging.